The ATR Trailing Stop indicator does not remember its "High Low" setting. When a user turns it on and saves the indicator settings as the default, the choice is never written out. On the next load the flag comes back with whatever the "SetDefault" entry holds, not the user's own choice. Separately, when there is too little data for the trailing stop, the short-data recompute path drops the tick data it has collected. The High Low option should persist on its own, and the short-data path should keep the tick data so the indicator behaves consistently.

The constructor loads several settings from TGraph.m_objProperties using keys prefixed with "ATRTrailingStop_". Two fields read the same key: m_bDefaultValues and m_bHighLowValues both come from "ATRTrailingStop_SetDefault". So the high/low flag just mirrors the set-default flag and never has a value of its own. The save side has the matching gap. In the aType == 100 branch, the arrays passed to GeneralMethods.writeAndremovProperties under the "ATRTrailingStop" prefix list ten entries, ending with "Point Size", and none of them is m_bHighLowValues. The flag is never written and is read from the wrong key, which fully explains why the user's choice is lost.

I'll fix both sides together. I'll add "High Low" as the eleventh name and m_bHighLowValues as the eleventh value, keeping the two arrays aligned by index, because the writer probably pairs them that way. Then I'll change the constructor to read "ATRTrailingStop_High Low" with a default of false. I am assuming writeAndremovProperties builds the key as prefix, underscore, then name, since the other pairs suggest it ("Chart Type" is read back as "ATRTrailingStop_Chart Type"). I still need to confirm that in GeneralMethods, along with how it handles the space in the name. Existing saved files have no "High Low" key, so they fall back to false rather than copying SetDefault. That is a small change in behaviour for users who had SetDefault on, but it is the correct one.

The second issue is in the early return where the results vector is empty or aDataVector.size() minus m_nATRTrailingStopPeriod is at most 1. There computeCoordinates is called with null as its last argument, even though objTickDataTempVector is available at that point. Every other caller probably passes the tick vector. Passing null likely makes computeCoordinates either skip tick-based handling or hit a null, so I'll pass objTickDataTempVector. I should check that this vector is non-null on that path, or that computeCoordinates already tolerates null. I also notice the condition calls isEmpty() before its own null check, but that is outside this fix.

A test should toggle High Low on while SetDefault is off, save with type 100, reload, and assert that m_bHighLowValues is true and m_bDefaultValues is false. It should also do the reverse, SetDefault on and High Low off, to prove the two keys are independent. A properties file with no "High Low" key should load as false. Finally, a run with data no longer than the period plus one should reach computeCoordinates with the tick vector rather than null.